Many default English texts in the message interfaces are just the method name turned into words, such as "Content buttons documents plural {0}", "Entity page title {0} {1}" or "User {0} will be remove". Wherever no translation overrides them, users see these placeholder labels in the UI, in feed entries and in emails. They look broken, and some have typos. Every default in EntityMessages, and in the related constants and messages interfaces, should become a real, readable English sentence or label. Each must keep using its arguments correctly so that values still show up in sensible places.

Right now most @Properties.DefaultValue entries in EntityMessages are the method name turned into words, with the placeholders added at the end. contentButtonsDocumentsSingular gives "Content buttons documents singular". entityMessageText gives "Entity message text {0} {1} {2}". The argument values do reach the string, but the text around them is meaningless. Some entries also carry the identifier's spelling errors, such as "Members succesful added" and "X internal inviation was sent". These defaults are what appears whenever a dictionary has no entry, so they are user-visible. The other message interfaces have the same problem, including ChatConstants, SurveyConstants, CommentConstants and WikiEditorMessages.

The fix is to replace each default with natural English and leave the method names, parameter lists and annotations alone. Renaming misspelled methods like doRealyWantToDeleteCoAdminX or xInvitationSkiped would be tempting. But the method name probably acts as the dictionary key through the DynamicI18nDictionaryName mechanism, so renaming it could break existing translations and every call site. I keep the identifiers exactly as they are and fix spelling only inside the text.

The main risk is placeholder mapping. Each {n} has to land where the argument's meaning fits, and that is not always the order of the parameters. In entityNameAlreadyUsed(EntityType, String) the name is {1} and the type is {0}, so the sentence reads "The name {1} is already used for {0}." feedMessageNewWikiVersion takes (int, String, EntityType). I am reading arg0 as the actor and arg2 as the version, giving "{0} saved a new version {2} of the wiki in {1}.". That reading needs a check against the call site, because the int in position {0} does not obviously fit an actor. notAllowedAddUsers(int, String, EntityType) has the same doubt: "{0} may not add users to {1}: {2}" assumes a meaning for the int that I have not confirmed. Neither of these mismatches is mine to fix here, but I should look before committing to the wording. The plural and singular pairs now differ in grammar, as in "{0} admins and co-admins were skipped." versus "{0} admin or co-admin was skipped.". Callers probably choose one by count. filterTypeLabelPlural and filterTypeLabelSingular become just "{0}", because the EntityType presumably renders its own label.

The texts with line breaks, entityMessageText and feedbackEmailToAdminsBody, use "\n\n" escapes inside the annotation string. Those are Java escapes, so they become real newlines at compile time. Whatever renders these emails should show plain newlines correctly, but an HTML path would collapse them, and that is worth checking. MessageFormat's apostrophe quoting matters too. None of the new English texts contain apostrophes, so no escaping is needed. feedbackEmailToAdminsBody takes a long as {2}, and MessageFormat will group its digits by locale, which may or may not be wanted for an ID.

Outside EntityMessages the same cleanup runs through the sibling interfaces. ChatConstants gets "Chat" and "Chats", SurveyConstants loses its "label" suffixes, and ExceptionConstants gets a real hint sentence. WikiEditorMessages, WorkstreamMessages, SearchMessages, SearchConstants, CommentConstants, EntityConstants and MultiWikiMessages change as well. Keeping the whole sweep together stops the UI from showing a mix of real text and placeholder labels.

A test should format each changed method with sample arguments and assert that every declared parameter appears in the output. That catches a dropped or misnumbered placeholder. It should also assert that no default still equals the method name turned into words. The argument order in entityNameAlreadyUsed and in the feed messages needs specific expected strings.